The store page misbehaves in several ways. Tapping a search suggestion immediately fires another suggestion request. A malformed store-info response crashes the page, and so does a store with no goods categories. Re-sorting the goods can leave stale or duplicated rows. "Show more"/"collapse" on goods from later pages expands the wrong rows. A failed load-more skips a page and leaves the footer spinning. Reopening the comments tab resumes from a stale page instead of the start. All of this should behave predictably, because this page is where users browse and buy a store's goods.

The search box's TextWatcher calls businessPst.reqInputData in afterTextChanged for every change. That includes the change made when the suggestion item click handler calls et_search.setText with the chosen entry. So picking a suggestion sends a fresh suggestion request for text the user has already committed to. I want the watcher to ignore changes the code makes itself. A boolean field set to true around that one setText call does this. Removing and re-adding the watcher would also work, but it means keeping a reference to the anonymous watcher, and a flag is simpler. setText runs the watcher synchronously, so resetting the flag right after the call is enough.

In the store-info callback, GsonUtils.fromJson can probably give back null for an unusable body, and the code calls getCode straight away. I'll handle null first and show the same generic "数据出现问题了" style toast. Further down, the branch that has no preselected category calls groupList.get(0).setFlag(true) with no check. A store with an empty category list throws there. I only guard the setFlag call with a size check. GoodsList(true) still runs, so goods load even without categories.

GoodsList clears datagoodsList and goodsListBeanList on page 1 only when goodsListBeanList.size() > 0. The sort-tab clicks in onClick already empty goodsListBeanList before calling GoodsList(true), so that condition is false right when it matters. datagoodsList then keeps the old rows, and the new sort gets appended to them. Clearing whenever curpage == 1 is the real intent. The same sort handlers clear goodsListBeanList but never tell the adapter. I'll call notifyDataSetChanged when businessGoodsAdapter exists, so the ListView doesn't keep drawing from a list that changed under it.

activitynum is set to i, which is the goods' index within the response page. CheckMore and CloseMore use it to find the rows that belong to one goods. Each goods adds one row per activity to datagoodsList, and later pages append to that list. So i matches neither a row position nor anything across pages. What they need is the position of the goods' first row in datagoodsList. Rows are probably appended as the inner loop runs, so at activity j the first row sits at datagoodsList.size() - j. I still need to confirm that the setter runs before row j is added. If it runs after, the offset is off by one. I'll also check that CheckMore and CloseMore read it as an absolute position.

For paging, load-more probably increments curpage before it requests, and isShowLoadDialog false marks that path. On a code-2 response, any other error code, or onFailure, the page counter stays advanced, so the next scroll skips a page. I'll decrement curpage in those three places, only when !isShowLoadDialog, so an initial load is never pushed to page 0. onFailure also never calls load_more_listView.onLoadMoreComplete, which leaves the footer spinning. I'll add that call there. The comments tab calls Comment_List with whatever comment_page was left from earlier scrolling. Setting it to 1 before the request restarts from the top. I should check whether Comment_List clears its list when the page is 1.

Tests should cover the following. Choosing a suggestion sends no new input request. A null parse result and an empty category list don't crash. Switching sort twice shows only the new page-1 rows. Expanding a goods on page 2 affects only its own rows. A failed load-more retries the same page and the footer stops. Reopening comments requests page 1.